The Mastodon use cases and repositories call the JSON-capturing helper as `collectJsonToByString(request, map)`. Wrapping the request like this makes already long call chains awkward to read. Request-to-JSON capture should read as a natural continuation of the request in every caller, with the same results.

In the bookmark-removal use case, there are two branches. One fetches the updated status with `client.statuses.getStatus(mStatus.id)`. The other posts `postUnbookmark` on the boosted-or-plain status id. Both pass the resulting request and `jsonMap` to the free function `collectJsonToByString` and then call `executeAndGetValue()`. The pin/unpin use case and the lists repository use the same wrapping form. Nesting the request inside the helper's argument list breaks the left-to-right chain, and in the pin code it spills over several lines.

I'm reshaping the helper as an extension on the request type, so callers write `status.collectJsonToByString(jsonMap)`. The free-function form is what the code currently uses, but leaving it would keep the inconsistency. The helper's definition has to change too, and every remaining caller probably needs updating, so I still need to search the project for them. The behaviour should be identical: the same JSON ends up in the map keyed the same way, and the same value is returned. A test should confirm that unbookmark, pin and list-fetch calls still fill the map and return the parsed entity.